When the detail dialog is opened without its makeup state, it should log the problem and close quietly instead of risking a crash. Today it is dismissed while still being created, and the stop path then touches image views that were never bound.

In onCreate, a null makeupState is logged with Log.wtf and dismiss() is called at once, before any view is bound, and then the method returns. Dismissing from inside onCreate, while the dialog is still in the middle of being shown, is fragile. Once the dialog goes away, onStop runs and calls setImageBitmap(null) on beforeImage and afterImage, which are still null on this path. So the early exit probably ends in a NullPointerException anyway.

I'll put the dismiss in an on-show listener, so the dialog dismisses only after it is fully shown. The comment needs to say the same thing. I'll also guard both image views against null in onStop. The existing null checks on the bitmaps already cover their recycle. Dismissing in onStart would also work, but a show listener keeps the fix inside the guard block. A test should show the dialog with a null state and check that it closes without an exception, and that the BACK event is still sent only once, from dismiss().